The nickname, profile and avatar setters in UserInfoManager each repeat the same SharedPreferences edit-and-apply chain. I want that repetition gone so each setter is a single clear statement. Stored values and keys should not change, and adding future fields should stay trivial.

Today setNickname, setProfile and setAvatar each call prefs().edit().putString(key, value).apply() with their own key: "nickname", "profile" and "avatar". prefs() is an instance method, but it only reaches through TianwenApp.getInstance() to the "user_info" preferences file. It uses no state of the manager, so it can be static. I'll make it static and add a small static put(key, value) helper that does the edit, putString and apply. Each setter then becomes one call to that helper.

I'm keeping apply rather than switching to commit, so writes stay asynchronous, as they are now. The keys and the preferences file name don't change, so data already stored stays readable. I haven't checked how the getters read their values, so that needs a look. A test should set each field and read it back through the getter. It should also confirm the raw "user_info" preferences hold the value under the same key as before.